OrderDto and OrderDetailDto each declare the same six order fields and their accessors: id, aliOrder, price, status, courseStatus and createTime. The meaning of the status codes is also written separately in each file's doc comment. Any change to an order field must be made twice and can drift. I want the shared order data defined once, and both DTOs should keep serializing and exposing the same getters and setters.

OrderDto is a Serializable order row. It declares id, aliOrder, price, status, courseStatus and createTime with plain getters and setters, and then adds courseId, courseName, coursePic and teacherName. OrderDetailDto repeats the same six fields and accessors and adds a teacher payload and a course object. The doc comments have already drifted: OrderDto explains status and aliOrder, while OrderDetailDto explains status and courseStatus. I'll move the six fields, their accessors and the Serializable marker into a common superclass, OrderBaseDto, and put the combined status, aliOrder and courseStatus notes there. OrderDto then extends it and keeps only its course and teacher fields. I prefer inheritance to composition because callers and JSON mapping probably expect a flat object with getId, getStatus and the rest directly on the DTO. Wrapping those fields in a nested object would change the wire shape.

Serializable is now inherited, and the subclass fields still serialize. Neither class declares a serialVersionUID. That matters only if these objects are persisted, so probably no concern, but it's worth a look. The spinner DTOs have the same duplication and get the same treatment. A test should deserialize a sample order JSON into OrderDto and check that the inherited fields and courseName populate.